Two comments point readers to places that may not exist or may move. The skip-list comment in AssetsTest cites "the assets notes", and a comment in Play_RESULT cites a fixed line number for where win_ani changes. Both should point to something the reader can find in the code itself.

The skip list in AssetsTest (PLAY and the rest) names slots the code never loads, such as gameImg[2..5]. It also names slots that get filled only later. Its comment justifies the first group two ways: PlayView's own comment, and "the assets notes". PlayView's comment is in the code and can be checked. The notes probably are not something a reader can find from the test, so I drop that reference and keep the PlayView one. The comment text is the only part that changes. The skipped slots stay the same.

The Play_RESULT comment says the paired save() and restore() tests must read win_ani before "line 214" changes it. A line number goes stale after any edit, and it may already be wrong in a file this long. I reword it to say the reads must come before "the win_ani = 2 below". That names the statement itself, so the comment stays correct wherever the code moves. No behaviour changes, and no new test is needed.